The start test for the app (J1) checks that the main business service comes from the app's own class. It does not check the other services ComponentManager hands out. If one of them ends up as a stub or a default, the start still passes, and later tests that depend on it break in ways that are hard to trace. The test should also confirm that the SDK service, the account service, the in-app purchase service and the third-party ad SDK service are each the app's real implementation. It also carries a native-graphics mode setting it does not seem to need.

Right now StartTest runs the app from its manifest. It expects the bootstrap to stop at readRealSize, the display setup. It then asserts that the application is a DramaApplication and that ComponentManager's main business service is a DramaMainBusinessService. After that it resolves the DramaPlayActivity route. The other services DramaApplication creates go unchecked. Newer tests call getSyhService().attach(...) (the user-group test) and run the SDK start the way ThirdGGSdkService.initSdk does (the news-feed test). If the start wires in something else, they would fail far from the cause.

So I'll keep ComponentManager.Companion.getInstance() in a local variable and add instanceof checks against SyhService, AccountService, SyhInnerBuyService and ThirdGGSdkService. I'll also import those types from the componentprovider packages and the pangle provider. An instanceof check against the provider interface is the lightest check I can make. It pins down that each getter returns a non-null object of the right kind after the start. It does not tie the test to concrete implementation class names, which may change. I'll also extend the class comment so it says each service is the app's own class.

I also want to drop @GraphicsMode(NATIVE) and its import. The start halts at the display setup, before any drawing. Native graphics probably buys nothing here and only adds setup cost. I still need to confirm the test runs without it under @LazyApplication ON. The existing assertions should stay as they are: the stop at readRealSize, the application type, and the route to DramaPlayActivity. One edge case: if a getter returns null, instanceof fails cleanly, and that failure is exactly what the test should report.